The help center screen won't compile because the shared toolbar layout's view IDs were renamed, so the generated binding no longer exposes the old field names. The screen's title, back button and add-ticket action need to work with the renamed toolbar views again.

setupToolbar in ZendeskHelpActivity goes through binding.includeToolbar. It sets the title to R.string.helpcenter, puts the add drawable on actionIcon, wires backButton to onBackClick, and wires actionIcon to onAddTicketClick. The included toolbar layout now names these views tvTitle, ivLeading and ivFooter, so titleText, backButton and actionIcon are gone from the generated binding. HelpActivity and PaymentOptionActivity use the same toolbar and are being moved to the same names, so the mapping is consistent: titleText becomes tvTitle, backButton becomes ivLeading, actionIcon becomes ivFooter.

I'll keep the behaviour as it is and only change the field references. I won't look views up with findViewById, because the typed binding is what this class already uses. The deprecated getDrawable call can wait for another change.

A quick check should confirm three things. The title shows the help center string. The leading icon navigates back. The footer icon shows the add drawable and opens ticket creation.